Tests built on the shared test base launch the main activity and never tear it down. The home tab's banner keeps a timer running, and it goes on posting work after the test ends, so it leaks into later tests and can make them flaky. The launched activity should be fully shut down after each test so that no state or scheduled work carries over.

Right now the launch helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity, throwing away the controller. The @After method, stopRequests, only calls Schedulers.shutdown(). Nothing moves the activity past resumed, so the home tab's banner view stays attached and its timer keeps running, posting callbacks onto the looper while the next test runs. I could try to stop the banner timer directly, but that means reaching into app internals from the test base. Destroying the activity detaches the views, and that probably stops the timer on its own.

I'll keep the ActivityController in a static field when launching and return main.get() as before, so callers don't change. In stopRequests I'll run pause().stop().destroy() after the scheduler shutdown, but only when a controller exists and its activity isn't already destroyed, because some tests may finish or destroy it themselves. After that I reset the field to null so a test that never launches the activity skips this step. A test should check that the banner posts nothing into the next test.